In ExamplePanel, the layout params built for each inflated example view sit in a local called `params2`. The name says nothing about what it holds and reads like a leftover. Give it a clear, descriptive name so the item-building loop is easier to read and maintain. Behaviour must not change.

In the loop that builds example items, each view is inflated from `biz_reading_layout_ws_news_example_view`. The loop then creates a `ViewGroup.MarginLayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and sets its top margin. That margin is zero for the first item (`i == 0`) and `this.margin` for every later one. It then attaches the params to the view. The local holding these params is `params2`, which is a poor name. It hints at a sibling `params` somewhere and says nothing about its role. I am renaming it to `exampleParams` so it pairs with `exampleView`.

This is a pure rename inside one block. The construction, the top-margin condition and the `setLayoutParams` call all stay exactly as they are. The local is scoped to that block, so nothing else in the method or file needs updating. I only need to confirm the new name doesn't shadow another local in the same method. No new test is needed. Any existing check on example item spacing (first item with zero top margin, later items with `margin`) should still pass unchanged.